The doc comments in the profile page no longer describe what it does. The class comment promises a real-name status from the cloud, and the face-service comment only covers the opened case. Both should describe the page's behaviour accurately, so readers are not misled.

The class comment on ProfileFragment says the page shows the signed-in user's name and the estate menu "with the real-name status from the cloud". That last part probably no longer holds once the related changes elsewhere land. I still need to check that nothing in the fragment or its adapter still fetches or shows a real-name status. If something does, the comment should keep mentioning it. Otherwise I trim the comment to what the page does: the user's name and the estate menu.

The comment on openFaceService says it opens the face screen "when the cloud has the face open". It says nothing about the other branch. The method calls business.requestFaceInfo with the home id and uid, then picks a screen from the result. So the comment should name both outcomes: the opened screen when the face is open, else the not-open one. This is documentation only and changes no behaviour, so there is nothing new for a test to pin down. Existing tests of the fragment should pass unchanged.